The collection-save picker's callback adapter only works with six untyped `MutableState<Any?>` holders and is private to its file. So it can't be built where the save launcher is set up, and it can't hand its states to the typed CSV-writing routine without casts. It should carry the real collection types and be usable within the module.

Right now `MainActivityUriHandler68` is a private `(Uri) -> Unit` adapter. It holds a scope, a context and six states all typed `MutableState<Any?>`. The writer it forwards to, `mainActivityUriPicked68`, expects concrete types: cards as `List<CardItem>`, owned counts as `Map<String, Int>`, copy counts as `Map<String, Map<CardCopy, Int>>`, wishes as `Map<String, Boolean>`, custom sets as `List<CustomCardSet>` and history as `List<PortfolioSnapshot>`. Because `MutableState` is invariant, `Any?` states can't be passed through. The private visibility also keeps callers in other files of the package from building the handler.

I'll give each constructor parameter the same type as the matching parameter of `mainActivityUriPicked68`, in the same order. I'll make the class internal, matching the neighbouring helpers like `exportCollection` and `shareCollection`. I'm not widening it to public, because nothing outside the module should need it.

The class body presumably forwards its fields to `mainActivityUriPicked68`; that call still needs a look so the order lines up. The call site that constructs it needs the typed states too. A test should check that invoking the handler with a Uri snapshots the six states and passes them to the writer in the right positions.